The localization preload that runs when the Supercell ID services start downloads too much. It is meant to fetch only "Localizations", the names already held in the image cache, and either the optional names (in production) or the preload names minus the configured game. Instead it queues every outdated asset in the manifest. The callback also still reads the shared services through accessors that have since been renamed or moved to properties, so it no longer lines up with them. Preload should fetch exactly the intended set and report success or failure correctly.

When p is true and the asset list is not empty, the callback checks `lastVersion` on the remote config. A positive value reports false and fetches nothing. Otherwise it builds the wanted set: "Localizations", the keys of the drawable cache read under its lock, and then either `optionalNames` in production or the base names minus the configured game. The trouble is the step after that. The code passes `AssetFilter(final)` to `sortedWith`, which only reorders `assetNames()` and drops nothing. So `filtered` holds every asset that is not stored or whose stored hash differs from the manifest, `lastVersion` is set to that full count, and one fetch starts for each of them.

The fix is to use `filter` with `AssetFilter(final)` so that only names in the wanted set stay. That means `AssetFilter` has to act as a predicate on a string and not as a comparator. I still need to look at its definition and change it if it is a comparator today. Both empty-list paths keep working once the list is filtered. If nothing outdated matches, the callback reports true at once and leaves `lastVersion` alone. If some names match, `lastVersion` records how many fetches are queued, which is now the real number.

The rest of the callback follows the reshaped shared services. `assets` and `config` are now properties. The remote config this code uses is `manifestLoader`, whose names are `preloadNames` and `url`. The image cache is `assets.drawableLoader`, and its map is `memory`, so the lock and the comment move to that. The production check becomes `config.productionScidEnabled`, and the game comes from `config.game`.

I also want to simplify the fetch launch. Today each download goes through `SuccessCallback` and `FailureCallback` wrappers built with kind numbers, which hides what happens. I will call `launchFetch(url, false)` with a lambda that passes the stream to `ReadBytesFunction`. The bytes go straight to `AssetSaveCallback`, and a failure calls it with null. That relies on `AssetSaveCallback` taking a nullable result and treating null as a failed download, and on `ReadBytesFunction` accepting an `InputStream`. I need to confirm both, along with the `launchFetch` signature on `ImageLoader`. I should not add a new layer of callback classes just to keep the old wrapper shape.

A test should use a manifest with several outdated assets where only some are in the wanted set. It should check that fetches start only for "Localizations", the cached names, and the optional names or the preload names minus the game, depending on the production flag. It should check that `lastVersion` equals the number of fetches started. It should confirm that an empty match reports true without setting `lastVersion`, and that a positive `lastVersion` reports false. Finally, a failed fetch should reach `AssetSaveCallback` with null.